In the competition user search screen, a failed "load more" leaves the page counter pointing at a page that never arrived. This happens on a network error, an expired login, a server error note, or an empty search box. The next scroll then skips a page of results. An empty-input load more also leaves the footer spinning. Failed page loads should be retried from the same page, and the loading dialog should still be dismissed while the activity is finishing.

Load more probably increments currentPage before calling the search method. The success path in the result handler uses the new page and sets refresh.setEnableLoadmore / setAutoLoadMore based on whether list.size() reaches PAGE_ROWS. None of the failure paths undo the increment. Those paths are the handler's case 0 with its network_error toast, the code0003 branch that shows LoginPopupWindow, the generic else that toasts getRtNote(), and the early return when edt_input is empty. The next load more then asks for page N+1 although page N never loaded. The empty-input return also never calls refresh.finishLoadmore(), so the footer probably stays stuck.

In each failure branch I decrement currentPage only when it is above 1. A page‑1 request is a fresh search, so page 1 must never drop to 0. Only in the empty-input case do I also call finishLoadmore, and only when currentPage > 1, because a first-page search from the button has no footer animation to stop. I undo the increment where the failure happens instead of moving the increment to the success path, because I don't want to change how the request builds its page parameter.

Separately, showLoadingDialog returns at once when isFinishing(), even for a hide. A dialog left open as the activity closes is never dismissed. I limit that guard to show requests. Tests should check that after each failure type the next load more requests the same page, that page 1 never goes below 1, and that hiding works while finishing.